Popup styling and view lookup misbehave. The popup background colour string has its channels in the wrong order and, like the other colour strings, lacks the leading "#", so Color.parseColor cannot read it. Asking for a "WebView" never matches, while an empty type name is wrongly treated as one. Searching for a view whose tag is absent returns some unrelated child or fails. Colours should parse to the intended ARGB values, web views should be found, and a missing view should give null.

Today setPopupBackgroundColor builds its string as b, a, r, g with an empty prefix. The result is a hex string in the wrong channel order that Color.parseColor rejects for lack of "#". setContentTextColor and setTopTextColor have the same missing prefix. I will put "#" in front of all three and reorder the background colour to a, r, g, b. That way a later parseColor gives back exactly Color.argb of the inputs. In the type-name chain, code 3 is tied to the empty string, so "webview" falls through and "" is wrongly taken as a real type. Mapping "webview" to 3 fixes both. An empty name should then land on the default code, which the test expects to be 0.

At the end of the child scan, the method returns mFoundViews.get(childCount--) when nothing matched. Once the loop has finished, that index is probably past the end of the list. At best it hands back a view the caller never asked for, so returning null is the honest answer. Callers of this lookup probably need a look to make sure they cope with null. A Robolectric test should cover three things: the parsed background colour round-trips, a WebView tagged in a LinearLayout is found by type and tag, and a TextView whose tag is absent yields null.